Two tests in NotificationTest each build the same second notification payload themselves by taking JSON and swapping the id 7 for 8. The copies can drift apart, and a reader has to check that both tests really mean the same second notification. I want that second payload defined once, next to JSON, and shared by both tests, with no change to what either test checks.

Right now the test that reposts a notification with the same id and clearCancelsTheAlarmAndRemovesAllNotifications each declare a local String other = JSON.replace("7", "8"). They pass it to call(activity, "showNatotion", ...) and to fire. The clear test also compares it with the action on the saved intent of the next scheduled alarm. The expression is the same in both places, so it belongs beside JSON as a private static final field. Since it is built from JSON, any change to the base payload carries over to it automatically. Writing out a second full literal would lose that link.

The replace swaps every "7", not just the id. In the JSON literal as it stands, 7 appears only in the id (the seconds are 30), so both copies already give id 8. Making it one field changes no behaviour, but anyone who later adds a 7 to JSON has to keep this in mind. The field must be declared after JSON, because Java rejects a static initializer that refers to JSON by its simple name before JSON is declared. No production code changes. The assertions stay as they are: two notifications after the second id fires, the alarm action equals OTHER, no alarms remain scheduled, and the notification count drops to zero after ClearNatotion.